Date validation for user-typed dates (MMDDYYYY, slashes optional) misbehaves. In the reactive validator, an out-of-range month or day reports an error but the code keeps running, so the subscriber can get more events after the error. The deprecated helpers accept stray periods in the input. They also set the calendar month one too high, and one of them sets the day before the day has been parsed. Invalid dates should stop at the error, and valid ones should map to the correct calendar fields.

In the observable-based parser, when the month is outside 1–12 or the day fails its range check, I call `subscriber.onError` with an `InvalidDateException`. Execution then continues into `calendar.set` and the rest of the pipeline, which trims the input to eight digits and probably emits further. Signalling after `onError` breaks the Observable contract. The smallest fix is an early return right after each `onError`, so nothing further is signalled for that input.

In `returnDateStrippedOfSlashesAndIfItsValid`, the regex `[^\\d.]` keeps dots. Input like "12.25.2020" leaves periods in the string, so the fixed substring offsets and `Integer.parseInt` would break. It should strip everything except digits. Both deprecated methods call `calendar.set(Calendar.MONTH, month)` with a 1-based month, but `Calendar` months are 0-based. December would roll the year forward. I want `month - 1`.

In the second helper, `calendar.set(Calendar.DAY_OF_MONTH, day)` runs before parsing, while `day` is still 0, which pushes the calendar into the previous month. I'll move that call into the day-parsing branch, after `day` is read. The day check still compares against `getMinimum`/`getMaximum`, which are the calendar-wide bounds and not tied to the month. I'll leave that alone here.

Tests should cover these cases:
- The subscriber gets exactly one error and no further events for month 13 or day 32.
- Dotted input is reduced to digits.
- "12252020" gives December, with the calendar month field equal to 11.
- A short input with only a month doesn't shift the month through a zero day.